Our activities still reach their view binding through the Java-style getMViewBinding() call, while the shared base activity and related helpers now expose these values as Kotlin properties. AddPetHeightActivity and several sibling screens need to read the binding as the mViewBinding property so the project builds cleanly and reads consistently. Nothing users see should change: the pet height pickers, the save button and the returned height must work exactly as they do now.

AddPetHeightActivity calls getMViewBinding() wherever it touches a view. It does so in getTopBar for the title bar and in initData to set up petHeightPicker1 (1 to 50) and petHeightPicker2 (0 to 9). It also uses it to register btnAddPetHeightSava for clicks, in saveHeight to join the two picker values into a float such as 23.4f, and in onClick to match the save button. The base class probably now declares the binding as a Kotlin property, so Kotlin callers should use property syntax. The getter-style call is out of step with that and may no longer resolve.

I could keep a getMViewBinding() function on the base class for compatibility. That would leave two ways to reach the same object, so I'll move every call site to mViewBinding instead. The work is purely mechanical. The picker bounds, the string concatenation, the "petHeight" extra and result code 2 all stay as they are. No null handling changes either, and onClick keeps its v!! on the nullable View.

The same sweep has to cover the other screens. MoreSleepActivity, RechargeOrderDetailCNActivity and HomeMapNavigationActivity all use getMViewBinding() too. The order detail screen also calls getters on its beans and on ThirdPartyUtil, and those need the matching property reads. MoreSleepActivity also needs its onClick parameter changed to View? and the calendar dialog argument renamed to calenderShowTimestamp. The remaining activities still need a look for leftover getter calls. Beyond a clean compile, a test should check that choosing 23 and 4 and tapping save returns result code 2 with petHeight 23.4f.